The checkout's JavaScript status bridge accepts a payment result from whatever page the WebView is showing. If the checkout navigates on to some other site, that page can still call the bridge and end the checkout with a success or failure result sent back to the merchant. Only the payment gateway's own page, on the same origin as base_url, should be able to end the checkout this way. Calls from any other page should do nothing, and the activity should stay open.

Today PWEPaymentStatus exposes onResponse and onErrorResponse to page script, and page script calls them on a WebView background thread. onResponse parses the JSON and then runs handleTransactionStatus on the UI thread. onErrorResponse builds an error title and description and posts sendFailedResponseMerchant to the main looper 3000 ms later. Neither method looks at which page is loaded, so any document in the WebView can finish the checkout.

I want the check at the point where each method acts, inside the UI-thread runnable, not at entry. There are two reasons. WebView.getUrl belongs on the UI thread. Also, the failure path waits 3000 ms, and the page can change during that wait, so the check must reflect the page shown when the result is delivered. I compare scheme and encoded authority of the current URL against base_url. That way a different port or scheme counts as a different origin, and any path on the gateway still counts. The class already has an exact-host helper, but it compares hosts only, so here I compare scheme and authority instead. If getUrl returns null, String.valueOf gives "null", which parses to no scheme or authority and so fails the comparison.

The bridge's doc comment should say that only the gateway's page can end the checkout through it. The test should open an activity and load a foreign URL, then call both onResponse and onErrorResponse from the page thread. After idling the main looper for 3 seconds, it should assert that the activity is not finishing. The existing cases, where the gateway page reports success, pending or failure, should still produce their results.